The shared alert dialog base class now names its custom-layout and title members differently. The sensor status dialog still calls the old names for inflating its layout, looking up child views and setting its title, so it no longer matches the base class and the build breaks. It should work against the current base class: inflate its sensor status layout as the dialog's custom layout, find its online, offline, racket-area and text views in that inflated view, and show the same titles as before in the online, sensor-info and offline states. What the user sees should not change.

Today the sensor status dialog builds itself in onCreateDialog by handing R.layout.sensor_status_dialog to setContentLayout on the base class. It then pulls every child out of getContentView(): the online and offline LinearLayouts, the racket area (which gets this dialog as its click listener), and the AriakeTextViews for memory, sensor name, sensor id, racket name and the two offline messages. The three state methods, showOnlineStatus, showSensorInfo and showOffline, each call setTitleText before switching which of the online and offline layouts is visible.

The need comes from AlertDialogFragment. Its members are being renamed across the project. The layout setter becomes setCustomLayout, the view getter becomes getCustomView, and the title setter becomes setTitle2. Other classes are moving the same way: the progress, license and EULA dialogs and the setup power-on fragment, which also switches to setCustomView, setPositiveResource, setNegativeResource, setBackCancelable and setCallback. I'm not sure why the title setter is called setTitle2. My guess is that it avoids clashing with a setTitle the dialog classes already have, but I keep the name exactly as the base class defines it.

I'm changing only the names the calls go to. The order and the arguments stay as they are. I considered keeping the old names alive in the base class as thin aliases, so this file could stay untouched. I decided against it: the other subclasses are already being moved, and two names for one thing would leave callers unsure which to use. Caching getCustomView() in a local and reusing it would be tidier, but it changes nothing in behaviour, so I leave the repeated calls alone.

Ordering is the part to watch. getCustomView() has to return the inflated layout right after setCustomLayout, inside onCreateDialog, before the base dialog is built. The existing comment says the stored-state flag must be set before setStatus, and that step has to stay ahead of the status call. The state methods call setTitle2 after creation, so the base class probably needs to update the visible title of a dialog that is already showing, not only store it for the next build. That still needs checking in the base class. The title strings passed in stay exactly the same in all three states. I'm also not yet sure that VersionDialog's remaining setContentView(int) call matches a member that still exists; that needs a look too.

A test should create this dialog in each of the three states. It should check that every view found in onCreateDialog is non-null, that the racket area answers clicks, and that the title shows the string passed for each state. The visibility switching should come out as before: online visible and offline gone for the online and sensor-info states, the reverse for offline. Beyond that, a full compile of every AlertDialogFragment subclass is the main check that no old name is still in use.